The meditation detail screen no longer builds against the current shared modules. The account service, its listener callbacks, the avatar loader, the share builder, the login checker, and several Kotlin singletons and model getters have been renamed or changed signature. The screen should compile again and keep doing what it does now. A guest who taps collect is sent to log in and the favorite is saved once sign-in succeeds. Up to three pioneer avatars still appear. Shares are still tagged with source "app". The feedback view still shows the first control's title.

The fragment uses APIs that the surrounding modules no longer expose. Its `accountListener` overrides `onLoginSuccess` and `onLoginFailure`. Both callbacks detach themselves through `removeAccountListener`, and the success one calls `presenter.saveFavorite(courseId, collected)`. `toggleCollect` registers the listener with `addAccountListener` and calls `login(getContext())`. The avatar row goes through `AvatarLoader.instance.loadAvatar` and `AvatarViewFactory.instance`. Collect state is read through `PreferenceManager.instance`, the share builder sets `setShareLogParams`, and the complete view reads `getFeedbackControls()`. None of these names match what the other modules now provide, so the fix is to move each call site to its new name without changing what the screen does.

The listener keeps the same shape. I rename the overrides to `onSignedIn` and `onNotSignedIn`, and both still unregister with the renamed `removeListener`. The saved favorite still happens only on sign-in. Registration becomes `addListener`. `login` now takes a second argument, and I pass `null` because the screen has nothing extra to hand over. I need to confirm that the login flow accepts `null` there.

The guest check is the one spot that needs real attention. The old call is `LoginChecker.instance.isGuest()`, and the accessor becomes `LoginChecker.INSTANCE.isLoggedIn()`. Read literally, "is logged in" means the opposite of "is guest". If it returns what its name says, then using it unchanged as the branch condition would send signed-in users to login and let guests save directly. Before settling the condition, I have to check what `isLoggedIn` actually returns, so that the guest still lands on the login path.

Several other changes follow from modules becoming Kotlin objects, which are reached through `INSTANCE`. `PreferenceManager.INSTANCE.getTrainDataProvider().getCollectionData()` now returns the joined-workouts map, keyed by id. The presenter's `onFavoriteAdded` and `onFavoriteRemoved` write that map through `setJoined`, as `true` and `false` respectively. So the Boolean the fragment reads in `loadCollectState` matches what the presenter stores. `AvatarViewFactory.INSTANCE.createAvatarView` keeps its arguments. Avatars now go through the static `AvatarUtils.loadAvatar`, whose third argument I pass as `null`, and I should check that the helper treats that as "no extra options". The share builder's method becomes `setLogParams` with the same `ShareLogParams` built with source "app". The training log getter becomes `getFeedbackcontrols()`. The lower-case "c" is odd, but that is the name the model exposes, and I still take element 0's title.

I am deliberately not wrapping the old names in adapters or bringing them back in the shared modules. Every other caller is moving to the new names at the same time, and shims would leave two spellings of each API in place. The layout arithmetic stays as it is. The avatar loop still stops at three, and each icon stays 32dp with a right margin of 22dp times its index. I also leave the collect-state cast alone. It is outside this migration, although a course id that is absent from the map still deserves a separate look.

A test should pin down the login branch above all. For a guest, tapping collect registers the listener and starts login without saving. A later `onSignedIn` saves the favorite once and unregisters. `onNotSignedIn` only unregisters. For a signed-in user, the toggle goes straight to the presenter. A second test should check that `loadCollectState` shows the added state for an id the preference marks `true` and the removed state for `false`. It should also check that the avatar row never shows more than three views.